The code calls the blankj utilcode helpers through unclear names such as i_2.h, h_2.m and M_2.a. That makes it hard to tell what file, app-info and time calls do, or to compare them with the library's documentation. The calls should go through the library's readable utility classes, with behaviour unchanged.

In ThemeMediaLoadCallback, the loop over the loaded SelectMediaEntity list resolves each path with i_2.h and drops entries whose File is null, missing, or not a regular file. The `i--` step rechecks the shifted index, and the list must stay mutable. The problem is not how it behaves. It is that i_2.h gives no hint that it turns a path into a File, or returns null. The same unclear calls also appear in the adapters, BaseShowRetActivity and the transfer screens, so I am making one consistent rename rather than wrapping things in local helpers.

Here I swap the import to FileUtils and call FileUtils.getFileByPath. The null check, exists/isFile filtering and index handling stay as they are. Every other file that imports i_2, h_2 or M_2 needs the same treatment, mapping each call to its real counterpart (getSize, millis2String, getAppIcon, uri2File, isSpace, delete). Comments that name the old helpers need rewording too. A test should confirm that blank or missing paths are still filtered out, and that adjacent invalid entries are both removed.